The spinner field for choosing the download size limit in the bookshelves settings fragment is named mSizeSinner. That is a typo for "Spinner". The misspelling appears everywhere the field is used: setting the adapter, the item-selected listener, the nothing-selected fallback, and restoring the saved size. It also appears in the view-binding class, including the field name in its error message. The field should be spelled correctly throughout, with no change in behaviour, so the code is easier to read and search.

Today the fragment declares an AppCompatSpinner annotated with @BindView(R.id.spinner_select_size_download) and calls it mSizeSinner. After ButterKnife.bind, the code uses it to set the adapter from presenter.getDownloadSizeAdapter(). It attaches a listener that parses the selected item with Integer.parseInt and passes the result to presenter.setDownloadLimit. When nothing is selected, it falls back to setSelection(0). Later it restores the selection by looking up String.valueOf(size) in arrayDownloadSize. None of this logic is wrong. The only problem is the misspelled identifier, which makes the field hard to find when searching for "Spinner".

I am doing a plain rename to mSizeSpinner and touching nothing else. The parse and lookup assumptions in the comments stay exactly as they are. This includes the indexOf lookup, which can return -1 when the size is missing from the array. Fixing that would be a separate change.

The view-binding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, whose message string "field 'mSizeSinner'" also has to read 'mSizeSpinner'. The other is the unbind method, which nulls the field. Both must be renamed, or the project will not compile. I should also search the rest of the project for any other reference to mSizeSinner. A compile check is the main test. Beyond that, the screen should still bind and unbind, and the selected size should still reach the presenter and update the label as before.